The deprecated DynamicJdbcMonitor still hooks into class-discovery notifications through the transaction monitor's old ConfigListener interface, which other monitors are moving away from. Its callback has a name that nothing else shares, so it may not be reached the way the other discovery listeners are. It should receive discovered-class notifications the same way the JMS and transaction monitors do, so the listener code has one contract.

DynamicJdbcMonitor now implements BeginListener and the transaction monitor's ConfigListener. It handles updates in onConfigChanged(String name, Set<String> values), which so far only logs the name and the values at debug level. Other monitors still on that interface each name the callback differently: onConfigSetChanged, onServiceEvent. That divergence is the problem. TransactionMonitor2 already implements ClassListenerRegistry.Listener and is dropping ConfigListener, and the JMS binder and TransactionMonitorService9 are switching to it with a method named onClassesDiscovered. I am moving this monitor onto the bciengine spi's ClassListenerRegistry.Listener and renaming its handler to match.

I am not keeping ConfigListener with an adapter, because the other listeners are leaving it and a second path would keep the split alive. The class is @Deprecated, but it still has to compile and behave the same way. So the body stays as it is, with the debug log using the STRINGS entries. I will not touch the rest of onClassesDiscovered. I need to check where this monitor gets registered. Anything that registers it as a ConfigListener or calls onConfigChanged directly probably has to register it with ClassListenerRegistry instead. The file is @Deprecated with no Override on the method, so it is worth confirming that the signature matches the interface exactly. A test should register the monitor, fire a discovery with a name and a set of classes, and check that onClassesDiscovered is invoked with both.